When loading all stops of a leg fails because the server is unreachable or returns an unparseable reply, the user sees the network error and then a second, generic stopover error on top of it. A failed load also leaves stale state behind, so trying again afterwards misbehaves. Each failure should produce exactly one error screen, and a retry should load the stops cleanly.

In JourneyDetailScreen2, when loadStopovers on the StopoverScreen returns null, the code always clears the journey cache and shows a TextScreen with STOPOVER_ERR. loadStopovers itself already handles some failures before returning null. On a NetworkException it shows its own alert, unless the wait screen signals that the alert should be skipped. On a parse exception it clears the cache and shows STOPOVER_ERR. After those returns the caller stacks a second error screen over the first. StopoverScreen's own result handler has the same unconditional fallback. I give StopoverScreen a package-visible failureShown flag. It is set in the download-failure and parse-failure paths, and both callers check it. They only show the generic error for failures nobody has reported yet. Returning a status code would change the Vector signature for all callers, so I prefer the flag.

failureShown has to be reset at the start of every load. If it were not, one failure would silence every later one. loadFailed and firstMinutes also persist across loads today. firstMinutes is set once and never reset, so a later load measures midnight crossings against an old time. All three are reset at the start of loadStopovers. I want two tests. In the first, the server returns an Err reply and "Show all stops" still works afterwards. In the second, with the server down, the only header on screen is INET_ERR_PRE.